In the power-on (开机) response handling, the parsed "resultMsg" object is held in a variable called `obj`, which says nothing about what it holds. Give it a name that matches the JSON key so the success check and error-message path read clearly. Behaviour should stay exactly the same.

The callback parses `responseInfo.result` into a JSONObject and pulls out "resultMsg" into a local named `obj`. It then compares `returnCore` with "0000". On a match it shows `kaijiSucceed` and sets `Constants.REFRESHMARK` to 1. On any other code it shows the server's "message". The generic name makes the two reads look like they come from the top-level json, not the nested object. Renaming the local to `resultMsg`, after the key it comes from, removes that doubt without adding a wrapper or helper. A helper would be more than this needs.

This is a rename of a method-local variable and nothing else. All three uses are in this block: the getJSONObject call, the returnCore check and the message read. No other file needs to change. The comparison, the dialogs, the flag assignment and the catch path stay as they are. So existing behaviour tests, a "0000" response showing success and setting the flag and another code showing the message, should pass unchanged.